When a PK match's countdown runs out, the play screen immediately finishes and submits the answers. It should instead pause the match. Leaving a PK also reports to the old give-up endpoint rather than the arena PK exit endpoint. Both are needed so that time-outs and exits behave and are recorded the way the arena flow expects.

Today the timer callback in PkPlayFragment handles `leftTime <= 0` by setting timerText to "00:00", calling finishAnswering(true) and returning false so that no more ticks follow. That forces a submit on time-out. I want the expired timer to call setPaused(true) instead, keeping the "00:00" text and the false return. I reuse the fragment's existing pause path rather than adding a separate time-out state. The comment above that branch still speaks of finishAnswering, so it needs a look once the call changes.

The exit runnable builds its request with ApiUrls.getGiveUpPkUrl. I switch it to getArenaPkExitUrl with the same arguments: homeworkId, pkStudentId, sectionId, and "1" or "0" from isClassPk(). It still sends a GET parsed into HomeworkDetail2 with -1. A test should check that expiry pauses and does not finish answering, and that both class and non-class PKs hit the exit URL with the right flag.